The create/edit room dialog refers to every view through one-letter binding fields such as b, z, i, r, s, d and H. Nobody can tell which control is the submit button, the password box or the round selector without opening the layout. The layout ids behind this dialog and several others are getting readable names, and the shared request helper's parameters are being renamed. The dialog needs to compile against both and read clearly. What it sends to the server and how its controls behave must not change.

Today the dialog builds its create and update requests from views it can only reach as single letters. b is the submit button, which is disabled while a request is in flight and re-enabled in both callbacks. z and A are the newcomer and entertainment round toggles. r and s are the 2-round and 4-round buttons. d is the password field, e is the room name field, E is the public/password radio group, I is the scroll view, and G and H are the two seat-count lists. Every rule in the file depends on those letters. Examples are room_type being 1 when z is unchecked, rounds being 2 when r is checked and 4 otherwise, and submit staying off until the password reaches 4 characters. Reading those rules means cross-checking a layout on every line.

The cause is the layout ids. The binding generates field names from them, so the fix belongs there and not in local aliases. I could wrap the letters in well-named private properties inside the dialog, but that only hides the problem in this one class. Other screens, such as the bind-phone view, the answer dialog and the gender dialog, are moving to readable binding names at the same time. Once the ids carry meaning, the generated fields become createView, passwordInput, roomTitleInput, twoRounds, fourRounds, roundNewer, roundOlder, help1/help2, helpFrame1/helpFrame2, scriptRoleCount/scriptRoleCount2, scroll, voiceBox, title and so on. Then each reference in the dialog has a one-to-one replacement.

The request helper is changing alongside. ApiManager.request's requestKey, onResultSuccess and onResultError become scope, onSuccess and onError. Both call sites here, createRoom and editRoom, pass named arguments. They fail to compile until they use the new names. The values passed stay the same: null for the scope, the same service call, loading shown, and the same lambdas.

The risk is a mismatched mapping, because a wrong swap still compiles if the target has the same view type. I need to keep the pairs straight. roundNewer maps to room_type, help2's selected state maps to game_mode, micOpen maps to ban_wheat, and kydk maps to game_loan in mode 1, with jzdk as its opposite when editing. twoRounds must keep meaning 2 rounds. publicRoom and pwdRoom must map to the old x and y. daikuan and fanchuanType must be the views hidden at start, and selUserCount and selUserCount2 the views shown by the two script setups. The radio-group branches still key off R.id.rb_public_room and R.id.rb_pwd_room, so those ids should keep their names. The ordering constraints stay as they are. setScriptData2 runs before setData's notifyDataSetChanged on scriptRoleCount2's adapter. The voiceBox listener is attached only after its initial checked state is set. The scroll to the bottom is posted after the password field becomes visible.

Beyond this file, every layout whose ids are renamed must agree with the binding names used here. Anything else that calls ApiManager.request with the old parameter names has to move too. That probably means more callers than these two, so I should search for them rather than assume.

A test should pin down the request maps for representative states. With roundNewer unchecked, room_type is 1. With twoRounds checked, rounds is 2, and otherwise 4. An empty title falls back to the hint. In mode 1, game_loan follows kydk. The password is passed through unchanged. It should also confirm the submit button's enabled state: off during a request and back on after success or error. Choosing the password room turns it off, and it comes back on once passwordInput reaches 4 or more characters. Choosing the public room clears the password and turns it back on.